The player's integer state holders, such as the page counter in SaveTrackPrefsAction, the retry counters in PlayerEventListener and the counters in TrackSelectAction, AnimatedTrackMenu and PlayerActions, are typed as the opaque H.g0_2. Callers use unclear methods like g() and h() on it. This makes the code hard to read, and it hides the fact that these values are Compose integer state. They should be declared with Compose's standard integer state type and read and written through its named accessors. The behaviour of the player must not change.

SaveTrackPrefsAction holds a pageState field typed H.g0_2 and receives it through its constructor. In both branches of its invoke switch it writes the chosen audio and subtitle language to the "film4k_playback" shared preferences, hides the dialog by setting visibleState to false, and passes pageState twice to A.f_2.H along with 1. A comment in TrackSelectAction says the explicit StateUtils.setIntValue call in its default branch advances the counter by one. The field, the constructor parameter and the two locals all use the opaque type. This is the same integer state that PlayerEventListener reads with g() and sets with h().

My plan is to retype the field, the constructor parameter and both locals as androidx.compose.runtime.MutableIntState, and to add that import. I am not changing the A.f_2.H call here. It already takes this state, and rewriting it is outside the scope of a type-only change. That helper probably needs a look later to confirm its parameter type accepts MutableIntState. In TrackSelectAction, where the increment is already explicit, g() becomes getIntValue(). In PlayerEventListener, h() becomes setIntValue(), so the 2000–2999 retry logic reads clearly while keeping its limit of 3.

Every class that passes or stores this value has to move together. That covers TrackSelectAction, PlayerEventListener, AnimatedTrackMenu, PlayerActions, and wherever the composable creates the state. A test should confirm two things. First, that saving track prefs still writes the preference keys, hides the dialog and raises the page counter by exactly one. Second, that the retry counter still resets to 0 when the error state is set to true.